The load test proves that a saved slot brings back the map, the hero's position, the backpack items and the money. It never checks the hero's experience level. A load that silently resets the hero to level 1 would pass unnoticed, so the test should also cover level and its derived stats.

Today savedSlotLoadsTheWorldAsSaved starts a fresh game through WalkTest.newGame, saves through the dialog, and after loading checks the map id, the hero's pixel position, the item count and the money. The hero is still at his starting level when the save happens. A level lost on load would therefore look exactly like a correct load, and the test cannot catch it.

To fix that, I give actors[0] experience with addExp(130) before opening the save dialog. I expect that amount to raise the hero to level 2, but the level thresholds still need a look. After the load I assert getLevel() equals 2. I also assert stamina.getMin() equals 9, because derived stats might be recomputed from level 1 or kept stale even when the level number is restored. The value 9 for level 2 is an assumption to confirm against the stat tables. The class comment should mention the hero's level too.